The ECDH client key exchange message class has style inconsistencies. One key factory lookup spells out the full package name when the short class name would do, and a local variable uses underscore naming unlike the rest of the code. It should be tidied to match project conventions, with no change in behaviour.

Right now the parsing path gets its factory through the fully qualified call com.zalmerix.tls.provider.KeyFactory.getInstance("EC"). It stores the result in a variable typed simply as KeyFactory, then calls createPublicKey on the bytes read with a 16-bit length prefix. Since the short name already resolves to a type with createPublicKey, the short name in scope is probably that provider class, and the qualification is just noise. Before I shorten it I need to check the imports, so the short call doesn't silently bind to a different KeyFactory, such as the standard one. In initMessage, the local encoded_y is the only snake_case name here, so I am renaming it to encodedY. It feeds both initBuffer and Util.writeBytesLength16.

Nothing functional moves. The buffer sizing, the length-prefixed write and the empty IOException catch all stay as they are, and the rename is confined to that one method. A round-trip test is enough to cover it: encode an EC public key through initMessage, parse it back through the reading constructor, and confirm the decoded key equals the original.